Preloading the app's APK from background threads can race. When two preload requests land close together, both can pass the 15-second throttle check, clear the cached file, and resolve it twice. The throttle should hold, so only one preload runs at a time and repeated calls within the window are skipped.

Today the preload starts a new Thread that reads lastPreloadTime, compares the elapsed time against 15 * 1000L, and returns early if it is smaller. Otherwise it sets cachedApkFile to null, updates lastPreloadTime to now, and calls resolveApkFile with BelvaLinApp's package name and "BelvaLin". None of this is guarded. Two threads can both read the old lastPreloadTime, both pass the check, and both clear and resolve the cache. One thread can also null cachedApkFile while another is still resolving.

I'll wrap the whole check-and-resolve body in synchronized (ApkLocator.class). I'm locking on the class rather than on the anonymous Thread because every preload creates its own Thread, so that object would not be shared. Holding the lock across resolveApkFile means a second caller waits and then sees the fresh timestamp, so it returns early.

Other code that reads or writes cachedApkFile or lastPreloadTime probably needs a look to check whether it should take the same lock. A test should fire two preloads concurrently and assert that resolveApkFile runs only once.